The "db_state" setting is read and compared using bare numbers (0 for no database, 2 for the full database) in several places, including the initialise screen's view model. Nobody can tell what these numbers mean without context. The checks should use named values so they stay consistent and readable across the app.

Right now InitialiseViewModel reads "db_state" with a default of 0 and runs initialisation only when the value is 0. Any other stored value goes straight to Done. Navigation, the subscribe flow, AppStateValidator and ServerDownload each repeat the same literals, and the full-database check compares against 2. Nothing ties these numbers together, so one site could drift from the others. Deletion target types and image target types in ServerDownload have the same problem.

I'll give the states names in the database package, with NO_DATABASE and FULL_DATABASE as Int constants, and use them at every read and write. I'm not switching to an enum because KVStore stores Ints and existing saved values must still read back unchanged. So the constants have to keep exactly 0 and 2. Behaviour should not change, including the unset case, where the default is NO_DATABASE. A test should check that the constants equal the old literals and that an unset key still triggers initialisation.